When a player pays for a map and logs off before it is handed over, the receipt is not put back into a state they can claim from. Instead it is left waiting for review. The player has already been charged but cannot just claim the map on return. Claiming again should hand over the map without a second charge, and the receipt should end up delivered. A paying player should never lose the map or be charged twice just because they left at the wrong moment. A regression test should cover this scenario.

In GenerationService, each player-facing step runs through the platform's schedule, which takes the task and a "retired" callback. The retired callback runs when the player is gone. For the delivery step, that callback sets allowed to false and completes the result with a plain IOException, "Delivery postponed until the player returns". The task's own failure path uses the same exception type. From the caller's side, a delivery whose action never ran therefore looks exactly like one that ran and failed partway.

That is the cause. deliver probably treats a generic IOException as an outcome it cannot be sure about, so it parks the receipt for review rather than reopening it. When the player has retired, though, the action definitely did not run. No item reached them, so nothing is uncertain about it. The fix is for the retired path to fail with TransactionRejectedException, which deliver already takes as a definite rejection, so the receipt is reopened. I will leave the task's own failure path as it is. If the task started, I cannot be sure the item was not handed over, so keeping that case in review is still correct.

I could also make deliver itself inspect the exception message, or add a special case for "player offline". Both would tie the decision to text or add another outcome to handle. The rejected-versus-uncertain split already exists, and a retired player clearly belongs on the rejected side. I will add a comment at the retired callback explaining why it counts as a rejection.

The edge case that matters is payment. The receipt must come back as PENDING with payment still PAID, not reset to unpaid. Otherwise the next claim would withdraw again. I should check that the reopen path in the store keeps the payment state. The test will pin that down.

For the test, I will create an artwork and a receipt for an owner at 6.0, and use a Proxy Player that answers only getUniqueId. I will use a Platform whose schedule runs the task for the first two calls (the price check and the charge) and the retired callback after that. The generator will fail if it is called, since the artwork already exists. After the first claim, I wait on the worker and expect "PENDING/PAID". Then I make the player present again and claim a second time. The recorded effects must be exactly a single "withdraw 6.0" followed by "item", with no refund and no second withdrawal, and the receipt must end up DELIVERED. I need imports for Proxy, Material, CopyOnWriteArrayList, AtomicInteger, ThreadPoolExecutor and TimeUnit.